Tests that extend the base test class share app singletons across test methods. A test that runs after another starts with the earlier test's preferences and cached data still in memory. Each test should begin like a fresh app start, so that results do not depend on test order.

In its setup the base test class already clears the FileProvider's static root cache by reflection. It then starts a stub server and writes API_SERVER and database through StorageHelper.getInstance(). StorageHelper, UserController, OrderController and PaymentController are probably lazy singletons held in a static field named instance, and nothing resets that field. So when a second test calls getInstance(), it gets the same object, along with its preferences and the clients, products and cajas it loaded. The new home tests check the 12-hour reference-data cache and what gets reloaded, so leftover state would make them depend on test order.

I clear each singleton's instance field by reflection, next to the FileProvider reset and before the server starts, so the putPreferences calls land on a fresh StorageHelper. Adding a reset method to each class would touch production code only for tests. The reflection depends on every class keeping the field name instance, which I should confirm in each one. HomeTest still clears cached data and KEY_LAST_CONFIG on top of this, because anything persisted outside the singletons survives the reset.